When app code throws on a background thread during a Robolectric test, either the test still passes and the failure goes unseen, or Mixpanel's handler takes down the whole test JVM. What's wanted: such an exception fails the one test that caused it, with its stack trace, and the rest of the run carries on, much as it would end just that app on a device.

TestCysavex is the test Application. In onCreate it starts the StubServer, points ApiPreferences at it and clears static singletons such as the LocalBroadcastManager instance, so each test behaves like a fresh process. Later in the file there is a teardown step that waits on something and wraps ReflectiveOperationException or InterruptedException in IllegalStateException. Nothing watches background threads. An exception that escapes one of them either vanishes or reaches the default handler. The app probably sets that handler through Mixpanel, and in the JVM that handler would end the entire run.

I plan to install a default uncaught-exception handler in onCreate. It prints the stack trace and records the throwable in a static field. The teardown step then checks that field after the waiting is done, clears it, and throws an AssertionError with the recorded throwable as the cause. That way the failure is reported on the test that caused it, and the error does not leak into the next test.

Ordering matters. onCreate runs for every test, so I only install the handler when none is set yet; otherwise each test would replace it with a new one. The handler has to be in place before anything the app starts can run, and it only keeps working if the app does not replace it. I still need to check where the Mixpanel handler gets installed and whether it chains to the existing one or replaces it. If it replaces it, that other file has to change as well.

If several threads fail in one test, only the last throwable is kept, which is enough to fail the test. A test should throw from a background thread and assert that teardown fails with the error as the cause, and that the following test passes cleanly.